When remote attachments are copied into the local attachments directory, the command never closes the stream it opens on the content URI. It also never closes the file stream it writes the copy to. Every attachment therefore leaks file handles, and this holds whether the copy succeeds, fails partway, or is skipped because a copy already exists. Both streams should be released in every case, so that repeated sends do not exhaust descriptors or leave written files unflushed.

Right now, for each attachment with a valid path, the command opens an InputStream from the content resolver using the attachment's URI. If there is no attachments directory for the login, the stream is opened and simply abandoned. When the temp file already exists it is likewise opened and abandoned. Otherwise it is passed to AttachmentHelper.copyStreamToStream along with a FileOutputStream that is created inline, and neither stream is ever closed. An IOException returns CommandStatus.ERROR, and then the streams leak as well. The cause is plain: nothing owns the lifetime of the two streams.

I want to hoist inputStream out of the try so a finally can close it on every path, including the early ERROR return. The output stream gets its own nested try/finally around the copy, because it only exists in the branch where the temp file is missing. I could use try-with-resources, but the Android support imports suggest an older API level may be targeted, so I'll probably add a small static closeQuietly helper instead that null-checks and swallows IOException on close. Swallowing matters here: a close failure shouldn't mask the copy's own result. Open errors from openInputStream or new FileOutputStream still reach the existing catch and return ERROR. A test should check that both streams are closed on success, on a copy failure, and when the temp file already exists.